When a vehicle joins the hub, or one drops off, the other vehicles do not get an updated peer count, so the number of connected vehicles shown goes stale. A vehicle's default name also comes from an unclear helper, not from something readable. Each vehicle should appear as "Vehículo" plus the last part of its IP address until it sends its own name. Other parts of the intercom code also expect to queue frames to a vehicle under the name `enqueue`.

In VehicleConnection, two places call `pool.endTransmission()`. One is the close path, after clearing the remote speaker and broadcasting TX_END. The other is right after the handshake in the receive loop, when the pool is still running. Neither place is about ending a transmission. The TX_END broadcast already handles that for a speaker that drops. What both places really mark is a change in membership, so the right call there is probably `pool.broadcastPeerCount()`, which lets every vehicle refresh its count. The initial `displayName` calls `x1.h_2.X1(address)`, which is unclear. I want the name to be the text after the last '.' of the host address. For an IPv6 address with no dot, that gives the whole address. For an empty address, it gives "Vehículo " with nothing after it. I can live with both until the greeting sets the real name.

I keep `send` as it is and make `enqueue` a thin alias, so both names drop frames the same way before the handshake and after close. The `FrameType` and `Role` import aliases match the names this file already uses. Tests should check that the hub's `peerCount` goes up when a vehicle joins and down when it leaves, and that a speaker disconnecting still sends TX_END.